Several screen tests each build their own stalled tunnel: a loopback server that accepts the SSH connection and never answers, a saved config pointing at it, a connect on a background thread, and cleanup that disconnects and closes the sockets. The same link-building helpers (open and password-locked config links) are also copied across test classes. The duplication makes these tests long and easy to get subtly wrong. The goal is for each test that needs a running tunnel or a config link to use one shared setup, with its cleanup handled in one place.

In the home screen test, thePickerIsRefusedWhileATunnelRuns opens a ServerSocket on 127.0.0.1 and collects accepted sockets from a daemon thread. It saves an SSH config "Office" with the server's port and starts manager.connectWithConfig on another thread. Inside a try block it waits until the manager state and the home status are active and the item list is not empty. The finally block disconnects off the main thread and closes the server and every accepted socket. The config list test has almost the same code.

I am moving this setup into ScreensHost as whileATunnelConnects. It takes a save function, which gets the server port and returns the stored TunnelConfig, and a step to run. Keeping the save callback means each test still builds its own config; the config list test stores two configs and uses the first. The helper waits for manager.state.value.isActive() before it runs the step. That lets the home test drop the manager check from its own idleUntil and wait only on home.status and home.getItems(). The helper's finally block must still disconnect and close all the sockets. Otherwise a stuck connect thread or an open port can leak into later tests.

The home test no longer needs its InetAddress, ServerSocket, Socket, CopyOnWriteArrayList and thread imports. The openLink and passwordLink builders move out of the config list test into top-level functions in the screens test package, so MainActivityTest can use them too. The test should still pin down that tapping the start button while a tunnel connects shows the home_disconnect_before_switch toast.